The contest match screen currently does not build. It calls a top bar, a content composable and a card-list helper that nothing defines. Its lists are declared without an element type. Some of the calls it makes (the paginated column, the clickable modifier, the image's shape argument) probably do not match what the shared UI code offers now. The Scaffold's inner padding is also never passed to the content. The screen should compile and show the match title with a back arrow and a guide button, plus a loading, error or quiz-card state. Cards should be greyed out when inactive, and more quizzes should load when the end of the list is reached.

Right now `MatchScreen` builds a Scaffold whose top bar calls `MatchTopBar` and whose content calls `MatchContent(state, viewModel)`. `MatchList` calls `matchItems`. None of these three is defined in the file. `MatchList` types its `items` and `guideItems` as a bare `ItemList`, so the card code has nothing to read an id, image or active flag from. The list itself goes through `PaginationLazyColumn` with a long positional argument list, including refresh flags and zeroed padding. `MatchCard` passes `shape =` and uses `customClickable`. I expect these no longer line up with the shared composables, and I'll confirm that against the current helpers before settling it. The Scaffold lambda also drops its padding, so content would sit under the top bar.

For the types, I'll alias `kotlinx.collections.immutable.ImmutableList` as `ItemList` and make the quiz list `ItemList<QuizItem>` and the guide list `ItemList<GuideItem>`. That keeps the existing name in signatures while giving Compose a stable type. The sibling question screen takes the same approach with its own element types. I'll also pin the facade class name with `@file:JvmName("MatchScreenKt")` so it stays fixed whatever the file is called.

For the list, I'd rather use a plain `LazyColumn` than keep fitting the positional call to `PaginationLazyColumn`. It gets `contentPadding` and `Arrangement.spacedBy(AppTheme.sizes.small)`, the cards, and a trailing item. That item holds `LaunchedEffect(items.size) { onLoadMore() }` and `LoadingPagination(isLoadingMore)`. The effect runs when the last slot composes and again whenever the size changes, so a new page arriving while the tail is on screen asks for the next one. One edge case: an empty list composes the tail at once and asks for a page immediately. Another: once the last page has been reached, every size change still calls `loadMore`. The view model has to ignore calls when nothing more can load or a load is already running. I need to check that `loadMore` does that. This list also no longer offers pull-to-refresh, so `onRefresh` and `isRefreshing` are only passed through. I should check whether anything still needs them.

`matchItems` becomes a `LazyListScope` extension. It keys each row by `quiz.id`, which assumes ids are unique within the list, and passes `backgroundImage`, a click lambda and `isActive` to `MatchCard`. The click callback stays `(Any?) -> Unit`, so `MatchContent` narrows it with `is QuizItem` before calling `viewModel.onQuizClick`. `MatchTopBar` puts `TopBar` in a weighted Row with the match title, or an empty string while nothing is loaded. It shows a text button labelled `R.string.hop_guide_title` only when a guide exists, and that button calls `viewModel::showGuide`.

`MatchContent` picks one of three states. If there is no data and an error exists, it shows `Error` with `refresh` as retry. If there is no data and no error, it shows `Loading`. Otherwise it shows `MatchList`. The guide fields fall back to an empty persistent list and empty strings when the guide is null. It takes a modifier so the Scaffold padding can reach whichever state is drawn, and it passes `PaddingValues(AppTheme.sizes.small)` as the list's content padding. `MatchCard` moves to `clipShape` and `clickableWhen`, and I need to confirm both names against the shared helpers.

Tests should pin down the following. Null data with an error shows the error view, and retry calls `refresh`. Null data without an error shows the loading view. Loaded data renders one card per quiz, with inactive quizzes greyed out. Tapping a card calls `onQuizClick` with that quiz. The guide button appears only when a guide is present. Scrolling to the end calls `loadMore` once for each new list size, not on every recomposition.